The native player garbles the end of a chapter: the last short chunk of the file is decoded with leftover bytes from the previous chunk. Decode failures are also swallowed without telling the listener, and after stop() the player still reports itself as prepared.

Right now decryptInto loops while in.read(block) > 0 but ignores the count and always passes the whole 1024-byte block to cipher.doFinal. When the final read returns fewer bytes, the tail of block still holds data from the previous read, so the output ends with junk. I'll keep the count in n and call doFinal(block, 0, n). I'll also take buffer into a local target at the start. Decoding probably runs off the main thread, and this way one pass always appends to the buffer it started with, even if the field is swapped or cleared during the run. I'll skip the append when target is null.

The catch block only prints the stack trace, so a broken file just leaves playback silent. I'll call listener.onPlaybackError when a listener is set. In stop(), I'll clear prepared after mediaPlayer.stop(), because a stopped MediaPlayer needs preparing again. Tests should cover a file whose length is not a multiple of 1024 decoding cleanly, an error reaching the listener, and prepared being false after stop().